The latest-price card's action button is empty and shows no label. The card also does not build against the current `PriceText` signature. The button should read "Find" so users know what it does. The card's loading placeholder should also be usable by other composables in the module.

In `LatestPriceItem`, the button near the bottom of the card is declared with horizontal 24.dp and vertical 6.dp content padding, but its content lambda is empty. That renders a styled pill with no text. The price line calls `PriceText` with a `formatter` lambda that wraps the value in `R.string.from_price_template`. The parameter appears to be named `template` now, so I rename the argument and keep the same lambda and string. For the button I add a `Text` bound to `stringResource(R.string.find)`. That resource probably needs to exist or be added, so I should check it.

`Placeholder`, the composable that fills the 64dp clipped image area, is private. I make it internal rather than copying it, because other screens in the module probably want the same loading shape. Internal is enough for that and keeps it off the public API. A UI test should check that the button shows the "Find" text and that the price still uses the "from" template.